In the Parser class, the private helper that turns a token into an int is named as if it were a yes/no check, yet it returns the parsed value and throws on bad input. Readers at the call sites misread it. The name should say what it does.

The helper isNumber simply returns Integer.parseInt(string) and lets NumberFormatException escape. The name suggests a boolean predicate, but callers assign its result to index. In the first loop it is wrapped in try/catch to find the first numeric token. In the later loop over outcomes it is called bare and the value is added to indexes. Someone skimming "index = isNumber(token)" could easily think it yields true/false, so I am renaming it parseNumber. That mirrors parseInt and makes the throwing, value-returning contract obvious.

I considered turning it into a real boolean check plus a separate parse, but that would change control flow in the try/catch loop, which relies on the exception. A pure rename keeps behaviour identical. The method is private, so only the two call sites in this class need updating. Existing parser tests should pass unchanged, and there is nothing new to pin down.